Every Robolectric test class boots the simulated device in its own @Before and shuts it down in its own @After, so the same start/stop pair is copied across many files. It is easy to forget or get wrong. Each test should get a booted device and a guaranteed shutdown from one shared declaration instead.

Today MergeAudioActivityTest calls Device.boot() at the top of setUp() and Device.shutdown() in tearDown(). setUp() also fetches the Application from RuntimeEnvironment. The same pair appears in PlayMusicDialogTest, LaunchTest, CoverTest, SaveDialogTest and the rest. In CoverTest a comment notes that shutdown also tears Glide down, so the teardown does real work and must not be skipped. I am replacing the pair with a JUnit TestRule from Device.rule(), held in a public final @Rule field. Then the boot/shutdown order sits in one place.

The rule wraps the @Before methods, so boot still runs before setUp(). That matters for the remaining setUp() here, and for SaveDialogTest's setUp(), which creates a folder under Device.storage() and builds an activity. Per-test @Before stays where a class needs extra setup. Only the boot call, @After and its import go.

Whether shutdown runs after a failed test depends on how Device.rule() is written, which still needs a look. Probably it uses a finally block. For MusicCutActivityTest, which also has a TemporaryFolder rule, the order between the two rules is not fixed unless a RuleChain is added. Worth confirming that nothing there depends on which rule goes first.

The tests themselves are the check: each class should pass alone and in a full run, with no state leaking between tests.